Searching from the search screen is broken. Tapping the search button or pressing the keyboard's search action does not start a clean search, and the loading indicator does not appear. When a search does return results, later pages ignore what was asked for. A project search's "load more" drops the keyword, so unrelated projects get appended. A league search opened from the report flow loses its area filter on page two. A new league search after paging does not start from the first page. Searching should give consistent, correctly filtered pages whichever way it is started.

The search button and the keyboard action listener both send a search in the same way, except that the keyboard listener never changes pull refresh. When the keyword is empty they show a toast. Otherwise they call `activity.appendResults(activity)`, which is the load-more handler, and pass it the activity itself as the response object. They then call `showProgressDialog`. So a fresh search first runs the append path on something that is not a response, and it never resets the view. The listeners need to reinitialise the list with `initViews`, show the loading dialog through `showLoading`, and then dispatch on `searchType` (`requestSearch` for types 0–2, members for 3, leagues for 4). For that to work, `initViews` and the request method have to be reachable from those listener classes, not private. The loading dialog also has to exist before `showLoading` is called, so I create it in `onCreate`, the same way the league list screen does.

I am renaming the request and result methods rather than adding wrappers. `requestByType` becomes `requestSearch`, and the append, prepend and replace handlers become `onMoreResult`, `onRetryResult` and `onListResult`. The listeners already refer to `requestSearch`. The handler that routes responses probably uses the `on…Result` names, so I need to check it. Keeping two names for each path would only invite the same mix-up that caused this bug.

The paging bugs live in the quiet load-more requests. For project types 0–2 the load-more map carries `pagesize` and the optional `lmid`, but not the keyword, so page two is an unfiltered listing. I put the keyword in as `xmmc`. The league load-more sends `pageCount`, `pageNum` and `LMMC`. It ignores the area filter that `requestLeagues` applies when we come from the report page with a non-empty area. I add `SSQY` under that same condition, `fromReport` and non-empty `areaCode`, so both pages agree. `requestLeagues` also never resets `pageNum`. After a few load-mores, a new league search would continue from a later page, so it now sets `pageNum = 1` first.

There are edge cases to keep in mind. An empty keyword never reaches the request because the listeners stop it with a toast, so `xmmc` always carries real text. Calling `initViews` on every search rebuilds the list state, which is probably what we want for a fresh result set, but I should confirm it does not register listeners twice. The refresh path sends no league request, so the prepend handler stays limited to projects and members. Other callers of the old private names inside this class need updating along with the renames.

The tests should open the search screen the way the app does and seed the server stub. A project keyword search that spans more than one page must append only matching projects on "load more". A league search launched from the report flow with an area must keep that area on the second page. A second league search after paging must start again at page one. Pressing the keyboard action must behave like the button, showing the loading dialog and replacing the list, never appending to it.